IR codes come out wrong on Android 4.4.3 and later KitKat devices, and on API 20. The remotes send durations as raw carrier-cycle counts there, when those platforms expect microseconds. Only API 19 builds older than 4.4.3 on non-HTC devices should get raw counts. Every other device from API 19 up, and HTC devices, should get microsecond durations, so that the buttons actually control the equipment.

Today, when the loop in Acer converts each Pronto hex word, it branches on SDK_INT. On KITKAT or KITKAT_WATCH it writes the plain decimal value, so "0015" becomes 21. On LOLLIPOP and above, or on HTC, it multiplies by 26. The flaw is that the first test keys on the API level alone. A 4.4.3+ KitKat build expects microseconds but falls into the raw branch. API 20 does too. HTC on KitKat is also caught by the first branch, because that branch is checked first. I'm narrowing the raw case to SDK_INT == KITKAT, plus Build.VERSION.RELEASE.compareTo("4.4.3") < 0, plus a non-HTC manufacturer. I'm also lowering the scaling branch to SDK_INT >= KITKAT or HTC, so that every remaining device at API 19+ falls through to it. A string compare on RELEASE is crude. It is probably fine for KitKat's "4.4", "4.4.2" and "4.4.4" values, but an odd vendor release string still needs a look.

The same block is repeated in the other remote classes (RemoteControlFragment9, 48, 3, 18, TelStarSTB, CeleraTV, IrRemoteFragment74 and more). They all need the identical condition and updated comments. Pre-KitKat non-HTC devices still match neither branch, which stays as it is. Tests should pin down the output for 4.4.2 non-HTC (21), 4.4.4 (546), API 20, HTC on 4.4.2, and API 21.